The ad-loading code refers to four shared classes by names that say nothing about what they are. One is the per-type load result that is cached and ranked by eCPM. One is the result handed to listeners when an ad is shown. One is the request built for each load. One is the platform or position source picked for an ad type. Anyone reading or changing the loader, controller or selector has to look up these classes to follow the flow. They should have descriptive names across the project, and runtime behaviour must stay exactly the same.

Right now this loader stores a `List<prdrnbby5>` of per-type outcomes. Each entry carries `isSuccess()`, `getEcpm()` and `getAdType()` and is created as `new prdrnbby5(false, null, adType)` when a load fails or is skipped. `sendResult` and `notifyShow` build a `ltkptgv1` and fill it with the real show code, the show type and the cache code. Every load method builds a `vlksk7` through its `Builder` with `adCode`, `adViewAcceptedSize` and `userId`. `loadFeedAd` asks `AdSelector.getPlatformAd(4)` for a `tlgkgjwea7`. None of these names tells a reader that they mean a cache entry, a show result, a request and an ad source. This matters most in `showBestAd`, where the sort comparator and the `bestResult`/`neibour` picks are the core logic.

The fix is a plain rename of the four types to `AdCacheEntry`, `AdShowResult`, `AdRequest` and `AdSource`. Each name follows from how the type is used: the entry comes back from `cacheManager.getEntry`, the show result goes to `onAdLoaded`, the request is passed into the platform loaders, and the source comes from `AdSelector` with a channel and render type. I keep them in their current packages (`androidx.core.math`, `androidx.core.view`, `androidx.lifecycle`, `androidx.core.os`). Those locations are unclear, but moving them would touch every import in a wider way and mix a relocation into what should be a pure rename. Java has no type aliases, and a wrapper or subclass with a nicer name would add a second type for the same data and invite conversions. Renaming the classes themselves is the only approach that leaves one name per concept.

In this file the rename reaches several places: the imports, the `results` field, the five `onType*Loaded` callbacks, `codeFor`, `sendResult`, `notifyShow`, `reportResults`, and the explicit lambda parameter types in `Collections.sort`. It also reaches `loadInterstitial`, `showTypeOneAd`, `loadRewardAd`, `loadDrawAd` and `loadVideoAd`, the three failure constructions in `loadByType`, and the public `ResultCallback.onResult` signature. Because `ResultCallback` is public, any implementer elsewhere has to follow. I also need to check the interface that `cacheManager` is typed against. `AdController.getEntry` overrides an `ApiClient` method, so that declaration probably needs the new return type too.

Outside this file, `AdController`, `AdSelector` and the other `AdLoader` use the same types, for example in `getEntry`, `checkAdValidity`, `createPositionAd`, `getPlatformAd` and the `put*` request builders. They all need the same mechanical update, and the class files themselves must be renamed to match. After that, a project-wide search for the four old identifiers should come back empty. That includes any reflection, keep rules or string references to them, which still need a look.

No logic changes. The comparator keeps its rule of higher eCPM first and, on equal eCPM, successful loads first. `showBestAd` still acts only when `results.size() == 5`, the 10000 ms timeout stays, and the decrypted report keys stay untouched. I should not read anything into those byte arrays or alter them. The only risk is a missed reference, and the compiler catches most of those. The exception is non-code references such as configuration files naming the classes, which is why the search matters.

For tests, a clean build is the first check. Beyond that, a small unit test on the ranking would pin behaviour across the rename. Given five `AdCacheEntry` values with mixed eCPM and success flags, the sorted order should put the highest eCPM first and, on ties, put the successful load ahead of the failed one. A second test should confirm that `loadByType` with an empty ad code hands `ResultCallback` an unsuccessful entry carrying the requested ad type.